The request-parameter and news code reads the gym's project values from user-data and preference objects that are going away. Those values now live on the profile record, under different column names. RequestParams needs to read them there under its own project names, so project, course and exercise lookups keep resolving to the same gym values.

RequestParams has stopped depending on WorkoutStats and ProjectPreferences and now imports ProfileRecord directly. PoiService has started storing the livestream project in extraText and its type in level on the profile settings. ProfileRecord stores these under generic fields: project, subprojectId, subSubprojectId, extraText and level. RequestParams wants names that describe what each value means. Calls like getExtraText or getLevel would hide the meaning, so I'm adding accessors under RequestParams' own names. getMembershipProject, getStoredProject and getExerciseProject all return project. getProjectSection returns subprojectId. getSubProject goes through getRealSubprojectId, not the raw field. getCourseProject returns extraText and getCourseType returns level.

The javadoc on the course accessors should note that level carries the livestream type, 1 for a parent project and 2 for a sub parent. The RequestParams call sites that read project values still need to move to these getters. A test should check that each getter returns the field it maps to. It should also check that getSubProject matches getRealSubprojectId and not subprojectId, and that getCourseProject and getCourseType reflect what PoiService stores.